In OrderState, the two starting-sum locals that feed the taxometer's price bounds are named zerosum and zeroStartingSummary. The names don't say which one is the full price and which one has the discount taken off. That makes the discount branch easy to misread and the argument order to setPriceBounds easy to get wrong. The names should say what each value holds, and behaviour must not change.

Right now, if the tariff has a discount, zeroStartingSummary takes getStartingSum() unchanged. zerosum takes that same sum minus discountValue when discountType is 0, or minus that percentage of the sum otherwise. Without a discount, both take getStartingSum(). Then zeroStartingSummary goes into setPriceBounds as the first argument and zerosum as the second. The Russian comment already says "sum without discount and with discount", but you can't tell which identifier is which without tracing the assignments. I'll rename them to fullSum and discountedSum. That keeps the pairing readable at the setPriceBounds call, and a reader can check the order against the parameter meaning at a glance. This is the same kind of cleanup going on elsewhere, such as whole in formatNumber and deletedPoints in the zone helper.

This is a pure rename. The arithmetic stays exactly the same: discountLimit is still passed only to setDiscount and still isn't applied here. The argument order stays the same too: full sum first, discounted sum second. The worked example in the comment still holds. With a sum of 200, type 0 with value 30 gives 170, and any other type with value 10 gives 180. A test should pin those two results, check that both bounds equal the starting sum when hasDiscount is false, and confirm the full sum goes first.